The competition screening screen calls library methods by single-letter names: `o`, `b`, `c`, `a` and `f`. It is unclear what these refer to, and they do not match the public methods of RecyclerView, LinearLayoutManager, CompositeSubscription or Observable. So the screen cannot be trusted to build or behave as intended.

The screen should clearly do four things:
- show its header above the match list;
- lay the list out vertically;
- fetch league matches from the server, refreshing the list when new data arrives;
- release its network subscriptions when it is destroyed.

Right now this activity has a header view, a LinearLayoutManager and a load-more-enabled iRecyclerView. It fetches matches page by page through `Retrofit_RequestUtils.getApiService()` and an RxJava Subscriber. Many of those library interactions go through a single-letter method, and it is unclear what each one is meant to do. From context, `o(view)` is meant to add the header and `linearLayoutManager.b(...)` to set the orientation. `subscriptions.c()` in onDestroy should tear the subscriptions down, and `f()` in the adapter and load-more path should notify the adapter. In the request chain, `a(...)` and `b(...)` stand for adding to the composite, composing with Transformers, and subscribing. The service call `getRaceScreening` probably also no longer matches the request method on the API interface. It likely needs to be `getMatchesByLeague`, and I still need to confirm that against the interface.

I'll replace each call with the real named method and not wrap the odd names in helpers, because a wrapper would keep the ambiguity alive. The mappings are:
- `addHeaderView` for the header;
- `setOrientation` for the layout;
- `unsubscribe` for teardown in onDestroy;
- `add`, `compose` and `subscribe` for the request chain;
- `notifyDataSetChanged` for adapter refreshes.

One thing to check is `unsubscribe` versus `clear` on a CompositeSubscription. `unsubscribe` leaves the composite unusable for later additions. That is acceptable in onDestroy, since no further requests should start after it. RoundDetails_Activity, AllFunctionActivity and GoalValueTrend_Activity use the same pattern, so they need the same treatment for a consistent build.

A test should pin down four things:
- The header appears at the top of the list.
- The list scrolls vertically.
- A load-more refresh through `notifyDataSetChanged` updates the visible rows, and the first load builds a new adapter.
- Destroying the activity unsubscribes any pending request.